Mobs that die can sometimes trigger more than one death event, and the leveled-item drop handler deduplicates these by mob UUID. Today each UUID is only cleared once the server gets around to a queued task. When there is no server to queue it on, the UUID stays in the set forever. The dedup window is loosely defined and the set can leak entries. The set should be emptied at a predictable point, the end of each server tick, so duplicates within a tick are still suppressed and nothing accumulates.

Right now onMobDeath adds the mob's UUID (from m_20148_) to the concurrent processedDeaths set and bails out if it was already there. It then schedules the removal through m_9236_().m_7654_().execute. That lifetime depends on when the server drains its task queue, which is loosely defined. When m_7654_() returns null, no removal is ever queued, so those UUIDs pile up indefinitely. The Javadoc and the French inline comment describe this "next server task" lifetime.

I would rather tie cleanup to a fixed boundary. A ServerTickEvent handler that clears the whole set when the phase is END gives every entry a lifetime of "rest of the current tick". Repeated death events for the same mob in the same tick still drop nothing extra. It also removes the null-server branch entirely, because clearing no longer depends on getting hold of the server from the mob's level. Clearing the whole set beats per-entry removal: one call, no per-death scheduling. The class is a Mod event subscriber, so the new static method should be picked up the same way as onMobDeath, though I should confirm it is registered on the Forge bus, where tick events fire.

A duplicate event arriving in a later tick would not be caught. That seems acceptable, since duplicates are expected within one tick. The comments need updating to say "end of the current server tick". A test should check that a second death event for the same UUID in one tick yields no drops, and that after an END-phase tick the set is empty.